The book borrow detail screen crashes when the borrow-detail response arrives with no record list at all, instead of an empty one. When there are no borrow records, the screen should load normally, simply with no borrow rows, rather than crashing.

In BookBorrowDetailViewModel, the response callback hides the recyclerView in some branch, builds mDataList, and then loops over data.getRecordList() by index. It converts each record to a BookBaseDetailListBean through a GsonUtil JSON round trip and tags every row with dataRowType "borrow". The loop condition calls getRecordList().size() directly. When the server leaves the list out, Gson probably leaves the field null, and that call throws a NullPointerException.

The smallest fix is to put a null check into the loop condition itself, so a null list runs zero iterations and the code after the loop sees an empty mDataList. I could instead return early or assign an empty list first. But the code after the loop probably still needs to run, for example to hand the adapter its data, so I keep the flow as it is. A test should feed a response with a null record list and check that nothing throws and that no rows are produced. It should also check that a non-empty list still yields rows tagged "borrow".